The block_card binding types its root and its rootCardView field with an unclear `RootFrame` class and does child lookups through an unclear `o.ViewBindings` helper. Callers therefore cannot use the card root as a standard AndroidX CardView. The binding should expose the root and rootCardView as CardView and use the standard AndroidX view binding lookup. The other block bindings need the same treatment so they stay consistent.

Today the binding stores `rootView` as a `RootFrame`, returns it from `getRoot()`, and in `bind` casts the passed view to `RootFrame` twice. One cast goes to the constructor. The other fills `rootCardView`, so that field is always the root object and is never looked up. `blockCardLayout` and `cardBlockPlaceholder` are found through the `o.ViewBindings` helper. I could keep `RootFrame` and make it a CardView subclass. That would leave the unclear type in the public surface, so I will type everything as `androidx.cardview.widget.CardView` and import `androidx.viewbinding.ViewBindings` in place of the `o` helper. Both `RootFrame` casts become `CardView` casts, and the field, constructor parameters and `getRoot()` return type follow.

Behaviour stays the same otherwise. If the inflated root is not a CardView, `bind` throws ClassCastException, but only once both children have been found. A missing child still takes the missing-id path, which builds its message from the resource name. The sibling bindings change the same way. BlockCardElevatedBinding moves to CardView. BlockMeetingBinding moves to CardView, ConstraintLayout and Barrier. BlockFeedInlineBinding moves to ConstraintLayout and AppCompatImageView. Callers that used `RootFrame`-specific members still need a look, as do the Gradle dependencies for cardview and viewbinding. A test should inflate block_card, check that `getRoot()` is a CardView and is the same object as `rootCardView`, and check that a layout missing `cardBlockPlaceholder` fails with its resource name.